The test harness works out where a widget sits on screen differently from how the client draws it. It leaves out a child's own relative offset and the parent container's scroll, so clicks the tests aim at scrolled or offset widgets land in the wrong place. The harness position should match the drawn position exactly. Separately, several test classes each carry their own copies of a recursive Swing component search and of reading a file the client saved in its working directory. These should be shared harness helpers.

Today `ClientHarness.find(Widget, x, y, id)` places each child at `x + parent.childX[i]`, `y + parent.childY[i]`. The draw path in `Assets` also adds `child.relativeX` and `child.relativeY` and subtracts the scroll. So any widget with a relative offset, or inside a scrolled container, gets coordinates that do not match the drawing. I don't want to copy the formula into the harness a second time, because the two copies would drift again. Instead I'll put the placement on `Widget` as `childAt(index, x, y, scroll)` and have both the draw loop and the harness call it. The harness passes `parent.scrollOffset`, and when it recurses it uses the child's computed position. That matches how the draw loop hands `child.scrollOffset` down.

When the child is null I must not call `childAt`, since it would look the child up again and dereference it. I'll guard that case the same way the existing ternary does.

For the Swing side, `AccountWindowTest` has a generic type-and-predicate search, and `ScreenshotTest` has a JButton-only copy of the same thing. I'll move the generic search into `ClientHarness` as an overload of `find` taking a Container, a Class and a Predicate, and point both tests at it. `ScreenshotTest` also reads `screenshots.prop` from `PathManager.getWorkingDir()`. I'll generalise that into a helper that takes a file name and returns "" when the file is missing. It will read the bytes as ISO-8859-1, which is probably how the client writes its .prop files. The test checks for escaped colons, which a plain byte decode keeps intact.

Tests should pin down two things. A click on a widget inside a scrolled or offset container must hit that widget. The screenshot and account tests must keep passing through the shared helpers.